The binding for the home section title layout is still called FeedTitleBinding, a name that no longer matches the layout it belongs to. That makes it hard to find and inconsistent with the other view-holder bindings. Its binding classes and the mapper should use a name that matches the layout, with no change in behaviour.

In the data binder mapper, the LAYOUT_VIEWHOLDERHOMESECTIONTITLE case checks for the tag "layout/view_holder_home_section_title_0" and builds a FeedTitleBindingImpl. The abstract FeedTitleBinding and its Impl carry a feed-title name while the layout is view_holder_home_section_title. Nearby bindings such as ViewHolderHomeWidePoolItemBindingImpl and ViewHolderFeedCardDateBindingImpl already follow the layout name. I will rename both classes to ViewHolderHomeSectionTitleBinding and ViewHolderHomeSectionTitleBindingImpl. Adding an alias or a subclass would keep two names alive, so a straight rename is cleaner.

The class bodies stay the same: the two-slot mapBindings call, the container and titleView fields, and the dirty-flag scheme. The mapper only needs its import and the constructor call updated; the tag check and the IllegalArgumentException message stay as they are. Any view holder or adapter that still refers to FeedTitleBinding probably needs updating too, and I should search for it. A test should inflate the layout through the mapper and assert that it returns the renamed Impl with container and titleView bound.